When the init request answers with more than one Set-Cookie header, only part of the server's cookies may end up in the stored configuration cookie. Later requests would then miss session or routing state. Every cookie the server sets should be kept, and a test should prove it.

The only file touched is the test class, so I am adding a regression test and not changing the cookie handling. I replace the "/web/init" handler on the local test server with one that sends two Set-Cookie headers, SESSION=s1 and ROUTE=r1, and returns a successful body with a signature_key. Then I call ZbPassport.initApp with a listener that records the result and wait for it. The usual bug behind this need is reading a single header value, such as the first or the last, when the response can carry several. Whether the current code does that still needs a look at the part that reads the init response.

The test should pin down only what matters. After init, ZbPassport.getZbConfig().getCookie() must contain both "SESSION=s1" and "ROUTE=r1". I check with contains and not exact equality so that the separator, ordering and dropped attributes like Path stay free to change. I pass the cookie string as the assertion message so a failure shows what was actually stored.